The studio and profile detail screens need more from the session interface than it offers. They look up the user's profile under their own names, for sharing and for the stream's user. They also need the ids of the user's favorite studios. Without an account, a favorite studio has to be kept on the device, and the screens must be able to read and change it.

SessionState already hands out the profile through getUserProfile, and getFavorites simply returns it. The detail screens, though, ask for the profile as getProfileData and getProfileSession. They also want a plain list of favorite studio ids rather than the profile object. The simplest fit is default methods that delegate to getUserProfile, so no implementer has to change. For the favorites list I check that the UserProfile2 really is the db UserProfile before reading getFavoriteList, and I collect each FavoritePoi's poiId. If the profile is another type, or its list is null, the result is an empty list, not null, so callers can iterate without checks.

The device-only favorite lives in AppSettings, which gains SavedPoi, savedPoi() and saveFavoritePoi(poi, size). Passing null to saveFavoritePoi clears it. The session defaults just fetch AppSettings through AppInjector and forward to it, so screens keep one entry point. A test should pin down two things. First, favorites() returns an empty list when the profile is null or not a UserProfile. Second, saveFavoritePoi followed by savedPoi reads back the same id and title.